The bottom sheet dialog has three problems. It never shows the drag handle it is given. Dragging feels jerky because movement is rounded to whole pixels. The default modifier forces navigation-bar padding on every caller. I want the handle visible above the content, smooth drag tracking, and a default that leaves inset handling to the caller.

In the private BottomSheetDialog, the column renders only content(), so the dragHandle slot is probably accepted and then silently dropped. I'll call dragHandle() first inside the column, before content(). The column uses Arrangement.Top and centers horizontally, so the handle sits at the top, centered. In the draggable state lambda, delta is converted with toInt() before being added to offsetY.floatValue. That truncates each sub-pixel movement toward zero, so slow drags lose motion or stall. Since offsetY is already a float, I add delta directly and keep coerceAtLeast(0f) so the sheet can't be pulled above its resting place.

The public overload defaults its modifier to fillMaxHeight(0.7f).navigationBarsPadding(). That adds insets that callers may already apply, and anyone passing their own modifier loses the padding anyway. I'll keep only fillMaxHeight(0.7f). Callers that relied on the padding probably need checking.

Tests should check two things. First, the handle appears above the content. Second, a sequence of small fractional drags adds up to the full offset and never goes below zero.